The workbench integration checks do not cover several object and package actions that users rely on. On the cross-reference object list, nothing exercises the "attributes" option or the external references view for ORD100. On release packages, the code review results are not checked from the package menu, from the TOCRLST list, or from the "Code review" entry in the send dialog's context menu. A regression in any of these would go unnoticed. I want WorkbenchIT to assert that each of these paths opens and shows the expected content, and the package menu expectation to include "Code review results".

WorkbenchIT collects step outputs that the check helpers print and matches them with assertAll. For the cross-reference scenario it stops at the service entry point step and then the x-analysis count. For release packages it lists the package menu entries ending "Compare with branch, Refresh". It walks the send dialog menu through Ignore, Send history, Send log and FTP log. It opens the list codes CMDRLST, SCRRLST, RFPLLST, SNDLLST, SPLFLST, PROJLST and TASKLST. None of this touches code review results or the object attributes and external references actions. So there is a coverage gap rather than a bug in the test logic.

On the check side, XrefCheck will print an "xref attributes" step. It answers the ATTRIB option for ORD100|ORDDEV|*PGM and then reports the active editor's title plus the first line of its text. It will also print "xref external references", which opens the EXTREF subview. The step keys in WorkbenchIT drop the "xref " prefix, probably through the same mapping the other xref steps use, so I read them as "attributes" and "external references". Attributes should land in a spool text file, so I match " > /MDCMS/SPOOL/.*\.txt: .*". The leading space and ">" come from the answered result followed by "> ". The editor title is a path, and I don't pin the file name because it is probably generated. For external references I only require an MdExternalReferenceView whose rows mention ORD100. I combine both into one assertion and put both values in the message, because the two steps come from the same object and fail together when the option list breaks.

ReleasePackagesCheck now adds TOCRLST to the opened-list loop and "Code review" to the send dialog menu entries. In WorkbenchIT the package menu string gains "Code review results" just before "Refresh". That position is an assumption I need to confirm against the real option order. I use assertEquals there, so any misplacement fails loudly, and that is the point. For TOCRLST I expect RPGSTD|B0001|ORD100 rows. The first is R001 "Indicator used as a flag" and a later one is R014. That pins both the rule text and that more than one finding is listed, without fixing the total.

The send dialog expectation is the most fragile. The loop visits entries in array order and Code review comes last, so its output must sit after the FTP log segment ("226 Transfer complete") and before the " >  chose LOCAL" tail. The double space in that tail already exists and I keep it. The code review view opened from the dialog should show the same RPGSTD|B0001|ORD100|R001 row, so I reuse that prefix and leave the rest open.

I could have tightened the attributes match to the spool file's first line. But that line's content isn't something I want to depend on, and the title path already proves a text editor opened on spooled output. If the editor is not a text editor, the helper returns String.valueOf(editor), which won't match the pattern, so the failure message stays informative.

The tests should pin down four things: the new menu entry and its position, the TOCRLST rows for RFP0001, the code review view reachable from the send dialog, and the attributes and external references outputs for ORD100. Existing expectations such as the x-analysis count stay untouched.